On the car-centre tab, a failed network request leaves the user stuck. Pulling down to refresh the OBD figures, switching the trip statistics range, or opening the driving analysis screen while the server is unreachable probably leaves the loading dialog up or the pull header spinning, with no message. A second pull may never load. Separately, each car-centre view runs a background wake thread that probably keeps running after the tab is replaced. Every such failure should close the dialog, show "网络异常，请重试" and leave the screen usable. The thread should end with its view.

The car-centre fragment starts several requests against the platform: the OBD base data on pull-to-refresh, /LoadTravels for the trip counts and the driving analysis in JiaShiFenXi, and the weather and oil pages. The current test only covers the success paths. Judging by how the sibling screens behave, the failure paths probably just swallow the exception in the worker. The loading dialog is never dismissed, no toast appears, and the pull-to-refresh header is never told it is done. A user who hits a network blip is left with a frozen screen.

I want one consistent behaviour across these screens, matching what I am doing in the reports, monitor, feedback and vehicle-edit screens. Any failure dismisses the dialog, shows "网络异常，请重试", and leaves the control ready for another try. For pull-to-refresh, "ready" means the header must complete even on failure. Otherwise the next pull gesture is ignored. That is why the test pulls twice in a loop. The first pull uses failPath set to "/LoadOBDBase" and waits for the toast. The second pull clears failPath and must fill tv_Address with the expected address and tv_CheKuangZhiShu with "指数：80". If the header stayed in its refreshing state, the second pull would never fire and the address would stay empty.

For trips, I fail /LoadTravels and tap lin1, then wait for the toast. After clearing the path, I tap lin1 again and expect the week count. This proves the screen recovers rather than staying blocked behind a dialog. For JiaShiFenXi, the activity may reuse cached data. So I clear AppContext.centerVehicle's last-30 travels first to force a real fetch, then build the activity from the same intent with the failure set. I reset failPath afterwards each time, because the test server is shared state. Login already clears failPath and failBody so a leftover from one test cannot break the next login.

The wake thread is the other problem. The fragment runs a thread as an inner class, and nothing probably stops it when the view is destroyed. Each time the tab is recreated, another thread accumulates. I will tie its life to the view, stopping it in onDestroyView. Relying on the fragment being garbage-collected would not work, because the running thread keeps it reachable.

In the test, I count live threads whose class name starts with CarCenterFragment's name plus "$". The edge case is that the replacement fragment starts its own thread. So the right check is not that the count drops to zero. The count must return to what it was before the replace, meaning one ended and one began. I idle the main looper after the commit so the old view's teardown actually runs. I then poll with idleUntil, because the thread needs time to notice it should stop and exit.

The production changes therefore touch the fragment's OBD, travel and analysis handlers, JiaShiFenXi's load path, and the wake thread's lifecycle. The tests should pin down four things. A failed request closes the dialog and shows the exact toast text. A failed pull does not block the next one. The analysis screen reports a failed fetch. Replacing the tab leaves no extra wake thread behind.